The friends list adapter exposes its row-tap callback as a "today story" interface, with a misspelled field name and an onStoryClicked method, even though each row is a Profile and has nothing to do with stories. Callers implementing it are misled about what they receive. The callback should be named for this adapter and describe a profile being tapped. Behaviour stays the same.

FriendsAdapter holds an optional TodayStoryAdapterInterface in a field called todayStoryAadapterInterface. The field name has a doubled "a". It is set through setInterface. When a row is clicked, MyViewHolder looks up items at adapterPosition and calls onStoryClicked with that Profile. The nested interface's name and its method were probably copied from a story adapter. They describe the wrong thing, and AccountsAdapter has the same copied interface. I'm renaming the nested interface to FriendsAdapterInterface and the method to onProfileClicked, and correcting the field name. I'm keeping the nested form, because each adapter owns its own callback type. AccountsAdapter gets the same treatment under its own name.

The click path does not change. It still guards on items being non-null, still uses the holder's current adapter position, and still drops the tap silently when no interface is set. The rename breaks any class that implements FriendsAdapter.TodayStoryAdapterInterface or overrides onStoryClicked. I still need to search for those callers and update them to the new names. A test should check that tapping a row passes the Profile at that position to onProfileClicked.